AdSourceSelector carries four one-line wrappers that only forward to other methods under a second name: selectAlternate, selectWithSdk, getSdkCode and findChannelId. Each selection therefore has two public names. The class should offer one name per operation so readers and callers are not left guessing which to use.

Each of the four wrappers just returns the result of another method with the same arguments. selectAlternate goes to loadUnitedFeedAd, selectWithSdk to loadPlatformAd, getSdkCode to pickAlternateChannel, and findChannelId to getPlatformId. They add nothing but a second name. I drop them and keep the descriptive names. I do not go the other way and keep the short names, because names like getSdkCode and findChannelId say less about what the code does. Neighbouring classes such as AdManager2, DeviceUtils2 and UserCenter have the same kind of alias-only methods, and those get the same cleanup.

The callers have to move to the real names. In AdLoaderFactory, getSdkCode becomes pickAlternateChannel, selectAlternate becomes loadUnitedFeedAd, and selectWithSdk becomes loadPlatformAd. Before removing findChannelId I still need a project-wide search for remaining callers, including reflection or string lookups. Behaviour should not change. A build that compiles cleanly, plus the existing ad-loading tests, should confirm that the same slot info and channel codes come back.